The error book detail view model is out of step with the code around it. It still sends the update-question request through the old common request and scheduler helpers, and it asserts that a network client exists. Its answer-parsing callback uses list types that no longer match what the detail screen and the batch picture download use. It also calls a dictionary check by an old name. The module should build against the current network client, dictionary and download APIs, and behave as before.

Today the update path takes `ApiClient.getClient()!!`, which throws when no client is set up. It then wraps the Apollo observable with `CommonUtils.request`, maps the response to `updateQuestion.result ?: false`, and then wraps that in `CommonUtils.applySchedulers`. I want the client to run the request itself with `transformQuery`. That probably covers both the request handling and the thread switching the two helpers did, but I still need to confirm it applies the same schedulers. I also need to check that `getClient()` is now typed non-null; if it is not, dropping `!!` won't compile. The map to false and the `ApiObserver` that posts eventTag 1 for either outcome stay exactly as they are. With that, the `CommonUtils` import becomes unused.

`parseAnswer` hands its result to a `funHandler` typed with `List<String?>?` and a non-null `List<String>`. The batch download helper now returns `MutableList<String>`, and the activity checks `absolutePaths.isNullOrEmpty()` and copies the list into an `ArrayList` for the adapter. So I'll type `screen` and `naturalScreenUrls` as `MutableList<String>?`. That gives the handler's list parameters nullable, mutable types with non-null elements. The lambda in the activity has to agree, and any call site that passes null elements will need a look. The dictionary's check is now called `isOldStructType`. It still runs first and still sets `xuekewangOldQuestion` before any `<p>` parsing.

Tests should pin down three things. A null `result` still maps to false and still reaches `onSuccess`. `xuekewangOldQuestion` follows `structType`. `parseAnswer` passes null to the handler, not an empty list, when no screen URLs are found.